When a log is read, each track point's value and each waypoint's rank come from the record's day field rather than its altitude. Elevation data is lost or wrong in the point array and the waypoint list. Both should carry the recorded altitude so the elevation shown for every point is correct.

In the loop that turns decoded records into track data, diffDto's day is passed as the value argument of dto.setPoint, next to totalDist and the timestamps. The same day is stored in wp.rank on each waypoint. The day of the month carries no useful elevation, so anything that plots or ranks by that value is wrong. I am switching both spots to diffDto.altitude so the point array and waypoint list agree.

Other fields of diffDto are already reused for other purposes, such as minute for colorIndex and hour for lastAccu. I will leave those as they are. Probably the decoding step and the record class also need to fill altitude, and the setPoint parameter and rank type need to accept its range, so I'll check the other files. A test should decode a known record and confirm that the point value and wp.rank equal its altitude, not its day.